The password pages each use their own helper for the same two things. Strength scoring goes through PasswordStrength.getLevel in one page, PasswordStrength.getStrengthLevel in another and PasswordStrengthChecker.checkStrength in a third. The show-password choice lives in PassportUtils, PasswordVisibility or PasswordUtils depending on the page. The set-password page after phone verification should score strength and remember the show-password choice the same way the other password pages do. A choice made on one page should then carry over to the next.

In VerificationPhoneSetpwdUI, onTextChanged recomputes passwordStrength with PasswordStrength.getLevel on every edit. It passes the result to setStrength, and onSuccess later reads the stored level for its pingback. The visibility checkbox writes PassportUtils.setShowPassword. Setup reads PassportUtils.isShowPassword to pick the starting input type and checkbox state. PhoneSettingPwdUI, ModifyPwdApplyUI and AbsLiteSuperPwdLoginUI each do the same work through different classes. The show-password flag is probably stored in separate places, so a choice made on one page may not follow the user to the next. The strength levels may also differ between pages.

I am switching this page to the shared entry points the other pages now use: PasswordUtils.getPasswordStrength for scoring and the new PasswordPrefs for the flag. PasswordPrefs is a single volatile static boolean, so the preference lasts only while the app runs. I keep this page's existing flow: recompute on each edit, set the input type before the checkbox state, and move the cursor to the end after a toggle. Changing the imports and the three call sites covers this file. Once nothing references PasswordStrength and the old PassportUtils visibility methods, they probably need removing or a look elsewhere. A test should pin down two things. Toggling visibility here must be seen on another password page. getPasswordStrength must give this page the same level it got before, so setStrength and the success pingback behave as they did.